Most method names on the DataManager interface say something different from what the methods do. saveMedia fetches video data, fetchSubtitleText saves a cache entry, updateSubtitle and loadSubtitle read cache entries, loadHistory returns the download queue, and clearState saves missing images. Anyone reading a call site in the download handlers, controllers, catalog or splash presenter is misled about whether data is read or written. Each method should be named for the data it handles and the direction of the call. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

Most default methods on DataManager are thin wrappers around one viewModel call plus a LiveData observation, and the viewModel names are accurate while the wrapper names are not. saveMedia keys on media?.assetId with a fallback of 0L and, per its own comment, fetches and observes under that id. saveProgress calls saveVideoDataOnLocalStorage. updateSubtitle calls fetchCacheVideoDataFromLocalStorage. fetchSubtitleText calls saveCacheVideoDataOnLocalStorage. loadSubtitle calls fetchOldestCacheVideoDataFromLocalStorage. fetchDetails deals in PreviewThumbnailDataSourceCollection. loadHistory wraps loadQueue. clearState calls saveAllVideoDataMissingImages. None of these involve subtitles, history, progress or clearing anything, so the names have drifted, and fetchSubtitleText even names the opposite direction of the call.

I will rename each wrapper to echo the viewModel operation it forwards to. saveMedia becomes fetchVideoDataFromApi, saveMediaById becomes fetchVideoDataFromApiById, fetchDetails becomes fetchPreviewThumbnails, loadHistory becomes loadPendingDownloads, updateSubtitle becomes fetchCacheVideoData, saveProgress becomes saveVideoData, loadSubtitle becomes fetchOldestCacheVideoData, fetchSubtitleText becomes saveCacheVideoData, and clearState becomes saveMissingImages. In the two cache-entry methods, the parameter named subtitle also misleads, so it becomes cacheVideoData. The comment about the subtitle's id being overwritten will say "cache entry" instead. Bodies stay untouched. That includes the 0L and 0 id fallbacks, the early false return in the thumbnail method when preview thumbnails are disabled, the contentId write in saveVideoData, and the id overwrite with an empty-string fallback in saveCacheVideoData.

Another option is to keep the old names as deprecated forwarders next to the new ones. The callers I know of all sit in this project, though: AbstractVideoParams, BaseDownloadHandler, BrightcoveDownloadHandler, DownloadVideoController, VideoCatalog and SplashPresenter. Forwarders would only keep two names for the same operation alive, so I would rather rename outright and fix every call site in the same step. Renaming the viewModel methods to match the old wrapper names would go the wrong way, because the viewModel names are the accurate ones.

The call sites are mechanical edits. fetchVideoDataFromApi replaces saveMedia in AbstractVideoParams and in the paused-download path of BrightcoveDownloadHandler. saveVideoData replaces saveProgress in AbstractVideoParams and BaseDownloadHandler.removePlaylist. loadPendingDownloads and saveMissingImages go into BaseDownloadHandler. fetchPreviewThumbnails and fetchCacheVideoData go into DownloadVideoController, along with the two comments there that mention fetchDetails by name. saveCacheVideoData and fetchCacheVideoData go into VideoCatalog, and fetchOldestCacheVideoData into SplashPresenter.

There are a few risks to check. Some class implementing DataManager might override one of these defaults under the old name. That would fail to compile if it used override, but it would quietly become an unrelated method if it did not, so I need to search the implementers. Kotlin callers passing subtitle = ... as a named argument would also break, which the compiler will report. Any reflection-based or string-based lookup of the old names, for example in test mocks or verify calls, needs a look too.

Tests should confirm that behaviour did not move with the names. fetchPreviewThumbnails should still return false and never call onResult when preview thumbnails are disabled. fetchVideoDataFromApiById should still build its request from empty VideoData carrying only the given assetId. saveCacheVideoData should still overwrite the entry's id with the returned file, or an empty string when that is null, before onResult runs. saveVideoData should still write the returned id into contentId before the callback. Existing mocks that stub the old names need updating so they do not pass while testing nothing.